Banner ads report their events differently from the other ad formats. A banner looks up the game's callback by casting a generic state object to a banner-only holder, and it expects a banner-only callback type with its own event names: "shown" and "dismissed" rather than "displayed" and "closed". As a result, a game that registers one listener for all of its ads gets no banner events unless it also implements the older interface. Banners should report load, display, click, close and error to the same per-ad listener that the other formats use, with the same event names.

Right now BannerViewAdapter implements BannerHost. Its getBannerHolder casts this.state to BannerHolder. Every SDK callback (load failure, show failure, click, show success, load success, close) reads ((BannerHolder) this.state).store.value. If that value is non-null, the callback casts it to AdCallback and calls onAdLoaded, onAdShown, onAdClicked, onAdDismissed or onError. The constructor takes an AdSettings. So banners depend on a holder type and a callback type that only they use. The game's listener for other formats, such as NativeTemplateInterstitialAd, sits in a session's listener store and is typed as AdListener2. A banner that sees an AdListener2 in its store would fail the cast.

The fix is to make the banner use the same session object. The constructor takes an AdShowBuilder and passes it to BannerBaseAdapter. Each callback reads this.session.listener.value, casts it to AdListener2 and calls the matching method. onShowSuccess2 maps to onDisplayed and onClosed maps to onAdClosed. Load, click and error keep their names. I also switch the class to implement BannerAdApi, which declares getBannerHolder returning AdShowBuilder, along with refreshUi, load and isReady. I keep the getBannerHolder name because the interface uses it and callers probably depend on it. The method now returns this.session directly instead of casting state.

I could leave the holder in place and wrap the game's AdListener2 in an adapter that forwards to AdCallback. That would keep two listener types and two stores alive and keep the unchecked cast of a generic state field. Reading a typed session field removes one cast and puts banners on the same path as the native template ad. It is also the direction NativeTemplateInterstitialAd is moving, since it now casts its session to AdShowBuilder and its listener to AdListener2.

The behaviour around each report must not change. A null listener still means nothing is reported. A failed load calls refreshUi before reporting the error, so the ad is destroyed and the view emptied first. A click clears ready, reports the click, and only then calls refreshUi. A close calls refreshUi before onAdClosed. On a successful load, if isReady still returns false, the listener first gets onAdLoaded and then onError with AdError.AD_NOT_READY. The listener value is cast at call time, so anything other than an AdListener2 in the store would still throw. The new interface gives every method a no-op default, so a game listener only needs to override the events it cares about.

Other code has to move with this. BannerAdapter needs the same interface, getBannerHolder and constructor change. BannerListener should build its base from ad.session.listener and report dismissal as onAdClosed. AdEventCallback has to cast to AdListener2 and call onDisplayed. BannerBaseAdapter probably already has a session field of a compatible type, but that still needs a look. So do every place that constructs these adapters with an AdSettings and every caller of BannerHost or BannerHolder.

A test should put a recording AdListener2 in the session's listener and trigger each SDK callback. It should check that load success gives onAdLoaded, show success gives onDisplayed, click gives onAdClicked, close gives onAdClosed, and both failures give onError with the SDK's code and message. It should check that no callback fails when the listener is empty. It should force isReady to be false after a load and assert that onAdLoaded comes before onError with AD_NOT_READY. Finally, it should assert that getBannerHolder returns the same session object that was passed to the constructor.